In BTListActivity, the method that builds and shows the multi-select bottom popup is named dismissLoading. That name says the opposite of what it does, and other classes use the same name for unrelated work. The name should describe the method's real job so callers and readers are not misled.

In BTListActivity, enterMultiSelectMode shows the back button, animates the top multi-select bar in, refreshes the adapter, and then calls dismissLoading. That method inflates the popup the first time it is needed, stores it in multiPopup, and shows it on every call, with only the download entry left visible. The name says the opposite of this, and the doc comment on enterMultiSelectMode repeats the wrong name. I am renaming the method to showMultiPopup, and I am not adding a thin wrapper or leaving the old name in place, because a leftover dismissLoading would keep the confusion.

The same name is being cleaned up elsewhere. In LixianFragment it becomes notifyLastPlayChanged, and in LocalFragment it becomes confirmDeleteSelected. So a text search for dismissLoading across the project is a useful check that no stale callers remain. The method is protected, so any subclass or same-package caller of the old name still needs a look. Behaviour does not change. A test only needs to confirm that entering multi-select mode shows the popup and that calling it again reuses the same popup instance.